Several screens and dialogs, including the shift detail activity, look up child views and run null checks through project-local helpers: a `ViewFinder` class, which sits in different packages in different files, and an `Intrinsics` class under the app's own package. These duplicate what the standard AndroidX view-binding and Kotlin runtime libraries already provide. The code should use those library helpers the same way everywhere. That removes the duplicate utilities and the inconsistent package locations, and it makes the binding code recognisable to anyone who knows standard view binding. Runtime behaviour must stay exactly the same.

The bind block in `ShiftDetailActivity` walks a long chain of resource ids. For each one it records the id in `missingId`, looks up the child with `ViewFinder.findChildViewById(view, missingId)`, casts the result to the expected widget type for all but three presence-only ids, and breaks out of the labelled `bind` block if the lookup returns null. Some results are kept for the `SectionBinding` constructor. Others are only checked for presence. The root is cast to `LinearLayout` partway through the chain. The lookup helper is imported from `views.ViewFinder`, and `Intrinsics` comes from `app.kotlin.Intrinsics`.

The problem is duplication and inconsistency. Another fragment imports its finder from `app.view.ViewFinder`, not `views.ViewFinder`, so the same utility lives under different names. Some dialogs call opaque helpers such as `T9.k.j` and `T9.k.e`, and what they do is unclear from the names alone. The roles are clear from the standard libraries, though. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and null-on-miss contract that this code relies on. `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which match how the dialogs use their helpers. I want every file to point at those library classes.

I could consolidate the local helpers into one shared package and keep them. That keeps the custom code, though, and leaves readers to check whether it matches the library. The library versions are the reference behaviour, and the project probably already depends on them for view binding and Kotlin. So I swap the imports and call sites and leave the control flow alone. In this file that means replacing the two imports and every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The ids, casts, `break bind` exits, the `LinearLayout` root cast and the constructor arguments all stay as they are. It is a mechanical rename with no logic change.

The main edge cases are ordering and failure behaviour. The root cast to `LinearLayout` still happens after many children have been found, so a wrong root type still fails with a ClassCastException at that point, as the existing comment says. The three presence-only lookups stay uncast and unused. `missingId` must still hold the id that failed, so whatever builds the error after the block still names the right resource. I also need to confirm that `ViewBindings.findChildViewById` searches descendants the way the old helper did. The AndroidX helper searches the view's children recursively, and if the old one only checked direct children, some lookups could behave differently.

Other files need the same treatment. `EditCashPositionFragment` switches its imports and calls. `CashPositionFragment` and `PosNameFragment` gain the library imports, and their `T9.k.*` calls become the matching `Intrinsics` methods. I still need to check whether the old local classes have any remaining users before deleting them. I also need to check that the build actually exposes `androidx.viewbinding` and the Kotlin stdlib to these Java sources.

For tests, I would inflate the shift detail layout and assert that the binding is built with the expected child views. I would also use a layout missing one required id and assert that the failure names that id. A layout whose root is not a `LinearLayout` should still fail with a ClassCastException. For the dialogs, accessing binding before initialisation should still raise the uninitialised-property error that names "binding".